In the profile screen's delete-account confirmation sheet, typing into the email field does not drive the delete button as it should. The watcher treats the sheet as a generic holder and casts its input field to a Button, which will probably fail at runtime rather than toggle anything. The delete button should become enabled only when the typed text exactly matches the signed-in user's saved email. That check is the safeguard against deleting an account by accident.

Right now `EmailTextWatcher` holds a `RootHolder` and, on every keystroke, casts `binding.inputField` to `Button` and toggles that. The field being typed into is almost certainly an edit text, not a button, so the cast probably throws. Even if it didn't, the wrong view would be enabled. It also reads the view model through `fragment.viewModelLazy` and compares with `ArgChecks.equalsSafe`, which are both unclear helpers.

I'll type the watcher against the sheet's real binding, `BottomSheetDeleteAccountBinding`, and enable `btnDelete`. The view model will come from the fragment's public `profileViewModel` property, which from Java is `getProfileViewModel()`. The fragment keeps that property non-private so sheet builders can use it. For the comparison I'll use `Intrinsics.areEqual`, which handles a null left side. I'm deliberately not guarding against a null saved email. A missing user gives a null saved email. `String.valueOf` never returns null, so the comparison is false and the button stays disabled, which is the behaviour I want.

The place that builds the delete-account sheet has to construct the watcher with the new binding type. That is probably `DeleteAccountSheetBuilder`, which the fragment now passes to `showCustomDialog`. I still need to check that it inflates `BottomSheetDeleteAccountBinding` and attaches the watcher to the email input. A test should pin down three cases: text equal to the saved email enables `btnDelete`, any other text disables it, and a null user or null email keeps it disabled.